The stats parser and the builders around it declare their parameters and exceptions with opaque short names such as J_2, F1_2, f2_2 and H2_2, even though these stand for the ordinary stream, extension registry and protobuf parse-error types. That makes the error-handling contract hard to read and check. Callers and maintainers want these signatures to use the readable stream and protobuf types instead. Parsing behaviour, including how failures are wrapped, must stay the same.

StatsParser2.b takes a stream and a registry, builds a StatsBuilder from StatsMessage.DEFAULT_INSTANCE, and calls mergeFromStream. It has three handlers. The parse-error type is rethrown as is. The uninitialized-message type is turned into a parse error through its a() method. Any other IOException is wrapped with its message and cause. Every path calls builder.n() before rethrowing, and the class comment promises that callers never see a bare IOException. The trouble is that all of this is written against unreadable names, so the promise cannot be checked by reading the code. I am renaming these to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException, with a() becoming asInvalidProtocolBufferException(). I am not changing the logic. That includes the odd if (false) throw cast that lets the specific handler sit ahead of the IOException one.

This only works if the overridden signatures line up. StatsBuilder.mergeFromStream, c and w_4, CompatWrapper.o and p, and ResultsBuilder all need the same parameter types, or the overrides stop compiling. The Kotlin test has to switch to CodedInputStream.of and ExtensionRegistryLite.getEmptyRegistry(). The base class Z2.d_2 and any other implementers probably need a look too. A test should check three things: truncated input comes out as InvalidProtocolBufferException, a missing required field is converted the same way, and a plain IOException from the stream is wrapped with its message and cause kept.